The nested composable content in the loan settings screen is built through a project-local lambda helper rather than the Compose runtime's own remembered composable lambda. It should use the standard runtime mechanism, consistent with the other screens, so slot content behaves like ordinary Compose code.

In SettingsScreenContent, when the composer is not skipping, the surface is handed its content through LambdaFactory.composableLambda(-1964558069, new SettingsScreenContent(loanResultFragment, 0), composer). That helper is a local indirection with its own call shape. I don't want to assume what it does internally. Sibling classes such as SettingInputContent, ContentSlotLambda, LoanInputForm and ContainerLambda each go through their own wrappers too. So the same concept is spread across several helpers.

I'm switching this call to ComposableLambdaKt.rememberComposableLambda. I keep the same key, pass true for tracking and pass 54 as the changed flags, matching the form the other files move to. The surrounding surface arguments, 12582918 and 126, stay as they are. The import changes from LambdaFactory to ComposableLambdaKt. Whether LambdaFactory is still used anywhere after this still needs a look before it is deleted. A test should check that the settings screen still renders its id-0 content inside the surface, and that recomposition keeps the same key.